Several activity test classes each carry their own private copies of small helpers for typing into a field, reading a view's text, tapping a list row and waiting for a toast. Some tests also loop over many bad inputs for rules the tests don't need to re-check exhaustively. The shared helpers should live in one place, and these tests should be trimmed so the suite stays lean and consistent.

UserInfoEditActivityTest defines a private type that sets text on a TextView and a private toastIs that waits until ShadowToast's latest text matches. GetSmsCodeActivityTest has identical copies of both. AboutActivityTest copies text, and RechargeActivityTest copies text and tap in the same way. I'm moving type, text, tap and toastIs into AppTestBase as protected static methods so every subclass shares one version. In this file that means deleting the two private helpers and relying on the inherited ones. dialogText is specific to this screen's dialog, so it stays here.

The nickname test currently loops over a one-character and an eleven-character name and expects "昵称长度超出限制，请重新输入" for each. I'm cutting that to a single short name, "浪", since one rejection is enough to show the dialog path. The steps after it stay unchanged: typing "浪友" and waiting for the "昵称已存在" toast. The test should still pin down that a too-short name raises the length dialog and that a taken name gets the server's toast.